The audio event logging helpers all take an `AudioEventListener` parameter. This is a local listener type, and the player framework does not hand it out. Other parts of the renderer setup use local types in the same way: `DecoderInfo` in place of `MediaCodecInfo`, `MetadataOutputListener` in place of `MetadataOutput`. So the code cannot interoperate directly with ExoPlayer renderers, and callers who hold ExoPlayer's own audio renderer listener cannot pass it to these helpers. The helpers should accept ExoPlayer's `AudioRendererEventListener`. Each callback's name and other parameters should stay exactly as they are.

The `AudioEventLogger` class is a final holder of static no-op methods. Each one mirrors an audio renderer callback: skip-silence changes, playout start, input format changes with and without a reuse evaluation, sink and codec errors, decoder initialization and release, enable and disable with `DecoderCounters`, and underruns. Every method takes an `AudioEventListener` as its first argument. The parameter lists after that already use ExoPlayer types such as `Format`, `DecoderReuseEvaluation` and `DecoderCounters`. The odd one out is the listener type. It does not match what ExoPlayer's renderers actually report to, `com.google.android.exoplayer2.audio.AudioRendererEventListener`.

The fix is to import `AudioRendererEventListener` and use it as the first parameter type throughout. Method names, the remaining parameters and the `@Deprecated` marker on `onAudioInputFormatChanged` all stay as they are. I considered an alternative: keep `AudioEventListener` and make it extend or adapt ExoPlayer's interface. That would keep two parallel listener types and an extra layer of indirection for no real gain. Switching directly is simpler and consistent with the rest of the migration.

This is not isolated. `RendererFactory.createRenderers` needs its audio listener parameter changed to `AudioRendererEventListener`, and its metadata listener changed to `MetadataOutput`. `CodecQuery.queryDecoders` should return `List<MediaCodecInfo>`, and `CodecAdapter.Configuration` should hold and accept a `MediaCodecInfo`. Other callers and implementors of these interfaces still need a look. Anything that constructs a `Configuration` or implements `queryDecoders` has to change with it. Anything that passes the old `AudioEventListener` into these helpers or the factory has to change too. Once nothing references `AudioEventListener`, `DecoderInfo` or `MetadataOutputListener`, they can probably go. I should confirm that before deleting them.

The helper bodies are empty, so no behaviour needs preserving beyond the signatures. The main check is compilation. A test should show that an `AudioRendererEventListener` instance, or a mock of one, can be passed to every `AudioEventLogger` method without error. It should also show that the factory accepts ExoPlayer's listener types and returns renderers.